The app's own static helpers live in a class called e_2 under the com.bumptech.glide package. Its methods have one-letter names: q, j, s, m, o and n. Call sites in the settings screen, the API client, the web views and the app startup read as e_2.j(this) or e_2.q(), so nobody can tell what they do without opening the class. The helpers should sit in the app's own util package, under a clear class name, with method names that say what each one does. Behaviour must stay the same.

Today SettingActivity imports e_2 from the glide package. It builds the version label with e_2.j, decides whether to show the update row with e_2.s(current, latest), and underlines the login and logout button text with e_2.m. Other code uses e_2.q to check for a debuggable build and e_2.o to open the Play Store page. The class header says these are the app's own helpers, yet they sit in a third-party library's package. The cryptic names give no hint of purpose, and that is the whole problem.

I'll move the class into app.util as AppUtils, next to DeviceUtils. Then DeviceUtils can call it without an import. The methods become isDebug, getVersionName, isNewerVersion, underline and openStorePage, and their bodies stay unchanged. The n helper only wraps ViewModelKt.getViewModelScope, so it doesn't belong among these and I'll drop it. Whoever calls n will need to call ViewModelKt directly. SettingClickListener already gains that import, and any other callers still need a look. The other option is to keep e_2 and add descriptive aliases, but that leaves two names for every helper, so I'm not doing it.

Every caller has to move together, or the build breaks: this activity, MainActionRunnable, ShopSettings, DeviceUtils, both web views, BaseApp, ApiManager and SettingClickListener. Nothing should change in behaviour. A small unit test for isNewerVersion would lock that down: it should return true only when latest is newer, including when the two versions have different part counts. A test for underline should check that the span covers the matching part.